The server address is hardcoded in several places, and the copies don't match. The login dialog posts to a different host than the login URL constant, and device-token registration goes to yet another host. Every call should use one configurable base address, so the app can be pointed at another environment without hunting down literals.

At the moment Constants defines DOMAIN_URL as a fixed string near the bottom of the class. LOGIN_API_URL spells the same host out in full rather than building on DOMAIN_URL. LoginDialog ignores both and posts to its own literal on a different host. HomeActivity's device-token registration uses a third host. The root cause is that there is no single source for the base address. I'll make DOMAIN_URL the source, read from the "domain.url" system property with the current host as the default. LOGIN_API_URL then becomes DOMAIN_URL plus the sign-in path.

The new declaration has to sit above LOGIN_API_URL, and the old one at the bottom goes. Static finals initialize in textual order, and a static field's initializer may not use the simple name of a static field declared below it, so a forward reference would not compile. The default must keep its trailing slash, because every caller appends a path with no leading slash. A property value without that slash would break URLs. LoginDialog will use LOGIN_API_URL. HomeActivity and the new server request classes will build their URLs from DOMAIN_URL.

A test should pin down that, with no property set, LOGIN_API_URL equals the existing sign-in URL. With the property set, it should follow the new base.